The WebGPU bridge, like several other classes in the project, checks its non-null parameters through an unclear helper, `pb0.u`, so it is hard to tell what the checks do. Each constructor argument and each JavaScript-facing string argument should be checked with the standard Kotlin runtime null-check, with the same parameter names as before. This matters because readers and tools recognize that standard call, and it removes a dependency on an opaque internal class.

Today `WebGPUBridge` calls `pb0.u(value, "name")` at the start of its constructor and of `onEngineError`, `onWebGPUUnavailable` and `logCrash`. Judging by the call shape and the parameter-name strings, `pb0.u` is probably the usual non-null parameter check. It runs before the object is used: before `activity` is stored, before the vibrator is looked up, and before anything is logged or forwarded. Its name says nothing about that, and it couples this class to `dev.melnotra.internal.pb0`.

My plan is to replace each call with `Intrinsics.checkNotNullParameter`. I will keep the same argument and the same name string so that a failure still names the offending parameter. I will import `kotlin.jvm.internal.Intrinsics` and drop the `pb0` import. The order of the checks stays the same: in `logCrash`, `thread` is checked before `errorText`. I am choosing the standard intrinsic instead of writing a local helper or an explicit if-null-throw. It is what the other Kotlin-facing code here will use once moved off `pb0.u`, and it keeps the project on one convention.

The same swap has to happen in every class that uses `pb0.u`, and the `pb0.f0("binding")` calls should become `throwUninitializedPropertyAccessException`. Once all callers are moved, I should check whether `pb0` is still used anywhere. For tests, I want to pin down that a null argument to each bridge method still throws before any side effect runs, such as logging or calling the activity. The exception message should name the parameter. Non-null arguments should still reach `handleEngineError` and `handleWebGPURestrictedInWebView` unchanged.